The espécie-de-recurso panels for alienated estimable goods and for other credit titles are near-identical copies. Each builds its own title label, a 100-character description field with the same long allowed-character list, and the same layout, differing only in the title and the field label. Keeping them duplicated invites drift when the accepted characters or the layout change. They should share one definition while looking and behaving exactly as today.

Right now PnlEstimadoBens extends JPanel directly. Its constructor creates lblTitulo "Dados do Bem Estimável" and a JFormattedTextField, formats it through LayoutFormulario.formatarCampo, and sets a FormataTextoString document limited to 100 characters with a long literal of accepted characters. It then lays out one row labelled "Descrição do bem estimável" and exposes getTxtDescricao. PnlOutrosTitulosCreditos repeats all of this; only the title and the row label differ. I'm moving both into an abstract PnlEspecieRecursoComDescricao that takes the title and the description label. It holds the character set once as a constant and builds the field with LayoutFormulario.criarCampoTexto. That helper is being introduced as part of this same cleanup, which also folds PnlEspecieRecursoComDoc and the payment panels into shared bases.

A parameterised base fits better than one configurable concrete class. Callers and any instanceof checks probably depend on the two distinct class names, and keeping subclasses preserves them. getTxtDescricao stays public with the same return type, so callers should compile unchanged, though that still needs a look. A test should confirm that each panel shows its original title and label text. It should also check that the description field still rejects characters outside the allowed set and stops at 100 characters. That check only holds if criarCampoTexto applies the same formatting and document as the old inline code.